The location permission check in SecurityUtils calls an unclear helper, b.f.d.a_2.a, which makes the code hard to read and maintain. It should use the standard AndroidX permission check instead, with the same behaviour, in line with the cleanup underway across the app.

Today requestLocationPermission runs the same test twice through b.f.d.a_2.a, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compares each result with PackageManager.PERMISSION_GRANTED. Both results must be not granted before it moves on to the rationale and request branch. The helper's name says nothing about what it does, although its arguments and its use match a self-permission check. LocationHelper is getting the same swap, and the Volley and NFC names are being made readable elsewhere, so this is one piece of that broader cleanup.

I'll swap each call for ContextCompat.checkSelfPermission and import androidx.core.content.ContextCompat. I'll keep the && condition, the comparison against PERMISSION_GRANTED and the ActivityCompat rationale branch exactly as they are, so the permission flow does not change. I'm not writing my own check on top of the raw Context API, because ContextCompat is already the AndroidX route. Ideally a test pins down that the request path is entered only when neither permission is granted.